When a user presses OK in the formula dialog, the value it returns has no leading "=", so a cell formula like "=A1+B1" comes back as plain "A1+B1". A cell then holds text instead of a formula. The dialog should hand back the formula with its "=", the form in which a cell holds a formula.

Today FormulaDialog.getFormula() just returns getResult(), which is the joined row expressions, and those are edited without the "=". So a cell edited through FormulaTextEditor loses its "=" even when the user presses OK on an unchanged formula. I want getFormula() to put "=" in front of the result. When the result is null, probably because the dialog was cancelled, it should still return null rather than "=null". I am making this change in the dialog itself and not in each caller, because the dialog's javadoc is the contract every caller relies on. That javadoc needs updating too.

In this dialog test, the table cell still shows the expression without "=", while getFormula() now returns it with "=". I am also swapping "C1*2" for "A1+B2". The test should check that OK stays disabled for a blank expression. In the cell-editor test, OK on "=A1+B1" should leave "=A1+B1" in the cell, and Cancel should keep it as well.